Remove the multi-purpose callback classes' dependence on the library-version resolver interface. TabAndBillingCallback and its sibling callback classes should no longer register as version resolvers. They still need to compile and to behave the same for tab configuration and billing acknowledgements.

TabAndBillingCallback currently implements LibraryVersionComponents.VersionResolver<Context> as well as the billing acknowledge listener and TabLayoutMediator.TabConfigurationStrategy. Its resolveVersion carries @Override and delegates to FirebaseCommonRegistrar.a(context). TabAndTaskCallback has the same shape. Both are being detached from that interface, in the same cleanup that drops the BundleHandler role from CallbackAdapter. I drop the import, the interface from the implements clause and the @Override annotation, because the annotation would fail to compile once no supertype declares the method.

I keep resolveVersion as a plain public method and don't delete it outright, so any direct caller still compiles. I still need to look for remaining code that passes these objects where a VersionResolver is expected, such as version component registration. That code would break or need its own resolver. The mode field, constructor and the other listener methods stay as they are. A build check plus a test that tab configuration and purchase acknowledgement still work across modes would cover this.